When a player goes to their home with /home, their facing direction comes back wrong. A home set looking at pitch -30.5 and yaw 12.7 restores as -30.0 and 12.0. Homes should restore the exact view angles that were saved when the home was set.

In HomeCommand, pitch and yaw come out of the "data" section with getInt and are then assigned to floats. Any fractional angle stored at sethome time is cut off before it reaches Location.setPitch and setYaw. The removed comment says the same. The coordinates x, y and z are probably read with getDouble already, so only the angles lose precision. The fix is to read both with getDouble and cast to float, which matches how the other numeric fields are handled. Casting from double to float is fine for angle values.

The same getInt pattern is in PlayersListener for respawn and in SHomes, both when building the location and in the admin "get" output. All of these have to change together, or the angles will disagree across code paths. Tests should set a home with fractional angles such as 12.7 and -30.5. Then they should check that the stored pitch, the /home teleport, respawn and the admin output all keep those values.